The fief screen and the other in-game screens (military reports, mail, achievements) have no shared game bar. There is no resource strip showing level, gold, copper, grain and population, no two soft keys, no build/research/recruit queue indicators, and no compact game menu for jumping to march, fief list, country, lord or campaign. Scrolling server sync messages also have nowhere to appear. These screens need one common bar that looks like the world map's soft keys, so players can see their resources and move between the main screens from anywhere.

Right now this controller only has drawing helpers built on TipPanel frames, such as the framed dialog at the end of the class. It keeps no state for an in-game bar. The fief, report, mail and achievement screens probably expect one shared place that lays out and draws the top resource line, the soft keys and a small menu, and tells them what the player picked. I want all of that in one place, so each screen only has to tell the bar which screen it is on and ask it for results.

I'll keep the state static, like the rest of the class. A mode says which screen owns the bar: 0 for reports, 1 for mail, 2 for achievements, 4 for fief, and -1 for the world map. A state flag says whether the menu is open, a focused row tracks the cursor, and a pending action holds the player's pick. The menu has five rows: 出征, 封地, 国家, 君主, 征战. A chosen row becomes action 100 plus its index, and a poll hands that action out once and then clears it to -1. This keeps the bar from knowing about GameState transitions; the owning screen decides where each action leads. I considered reusing CityMapScreen's menu, since it already lists labels and opens states directly. Its list is longer and tied to the map, though, so I only borrow its soft-key geometry through CityMapScreen.layoutOf. That way the buttons sit in the same place as on the world map.

Input is handled in the menu's update call. It returns 0 while the menu stays open and -1 once the menu closes, either because the player picked a row or pressed the key that I read as the right soft key (0x40000). Keys 1 and 2 probably move the cursor up and down, with wraparound in both directions. 0x10000 or 0x20000 confirms the row. A pointer tap inside a row, inset 5 pixels from the frame, selects that row directly. Every handled input clears InputState, so the same press does not leak into the screen underneath. The menu rectangle is sized from the widest label plus 40, and from five rows of font height plus 8, plus 10, then centred. Because a screen might open or draw the menu before any layout pass, both opening and drawing build the layout if it is still null.

For the top strip, the resource line reads SaveRecord directly. When a sync text exists, a second band below the strip scrolls it from right to left. I save the clip and restore it afterwards so the scroll cannot bleed into the rest of the frame. The scroll offset moves by 2 each frame and wraps once it passes the screen width plus the text width. Setting a null text counts as an empty string. The scroll only restarts when the text actually changes, so repeated syncs with the same message don't make it stutter. The right soft key reads 选项 on the fief screen and 返回 everywhere else.

The queue indicators are stacked upward from the soft-key row. Build sits three rows up; research and recruit sit two rows up and one row up. They read the current fief through FiefScene.getMapId, Fief's queue counts, and TechTable's remaining time in that fief. When nothing is being researched, the research line shows 研究 空闲. I also add a centred title-plate helper and a tab backdrop for the fief list. Giving up a fief needs a full reset back to mode -1 with the menu closed, and the world map screen may need to reload its ground afterwards. That part belongs to the callers, which still need a look.

Tests should pin down a few things. A polled action is returned exactly once, and -1 after that. The menu update returns 0 while the menu is open and -1 after a pick or after the cancel key. The cursor wraps at both ends. Setting the mode with the open flag opens the menu and clears any pending action. Changing the sync text resets the scroll, while setting the same text again does not.